WeatherDetailFragment reads the location setting view model's result stream by touching its `settingResults` field directly. Other screens are moving to reading it through the accessor instead. This screen should do the same, so that its retry-on-settings-result behaviour keeps compiling and working.

In onViewCreated, the fragment wraps `LocationSettingViewModel.settingResults` in an ObserveEventFlow. It observes it in the view lifecycle with WeatherDetailRetryAction, so a location-settings result can trigger a retry. The problem is that it reaches into the field directly. The view model is shared with SearchAroundBaseFragment and NavigationRouteFragment, and SearchAroundBaseFragment is switching to `getSettingResults()`. That probably means the field is no longer meant to be read from outside, or is becoming a private backing property. A direct field read here would then break or bypass the intended access path.

The smallest fix is to call `getSettingResults()` in the same place. I keep the ObserveEventFlow wrapper, the lifecycle owner and the retry action exactly as they are, so the behaviour should not change. I should still check that the getter returns the same flow instance the field held, rather than a new flow on each call. A test should confirm that a settings result emitted while the view is alive still reaches WeatherDetailRetryAction once, and that nothing is delivered after the view is destroyed.